The attendance correction loader, the switchMap function that feeds the correction detail screen and the attachment upload, no longer fits the rest of the project. It extends a lambda base class and calls a null-check helper that do not come from the Kotlin runtime the other loaders now use. It also treats the detail, put-attachment and post-attachment use cases as returning a Single. It should build against the standard Kotlin lambda and Intrinsics types and take the use case results as the Flowable streams that other loaders already handle. Its behaviour should stay the same: which requests run, the null checks, the emitter codes, and scope-bound disposal.

Right now CorrectionLoader extends runtime.FunctionLambda and calls app.ripple.Intrinsics.checkNotNull. It reads each use case result into a Single and wraps that Single with the view model's CompletableSourceHolder source in a MaybeWrapper before subscribing. Kind 0 loads the correction detail for the incoming id. Any other kind takes a list and sends it through either the put or the post attachment use case, keyed on the selected id. Each path subscribes a pair of LiveDataEmitter instances on a fresh MutableLiveData: codes 0 and 1 for detail, 2 and 3 for put, 4 and 5 for post.

Two problems show up together. First, the helper classes it imports are not the Kotlin runtime ones. HomeMenuLoadFunction, GoalLoadHandler and the reimbursement loaders are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this file should match them. Second, the three use cases probably return Flowable now. The home and goal loaders already treat their use case results as Flowable and bind them through SingleToCompletableWrapper with the same CompletableSourceHolder source. MaybeWrapper is typed around Single, so it no longer fits here. Keeping MaybeWrapper and converting each Flowable to a Single first would be possible. But that changes semantics (first item only, or an error on empty) and goes against the pattern the sibling loaders use. So I will follow what HomeMenuLoadFunction does and pass the Flowable straight into SingleToCompletableWrapper with converter.source. The wrapper's name is unclear given that it takes a Flowable, but the other call sites use it exactly this way.

What must not move: the Intrinsics.checkNotNull calls stay where they are. A null id on kind 0 still throws before getCorrectionDetailUseCase is invoked. A null list, or a null selectedId value, still throws before either attachment use case runs. The switch on kind and the put-versus-post branch condition stay as they are. So do the emitter codes and the fact that every invocation returns a new MutableLiveData. Because the source is now a Flowable, the emitter on the success side can fire more than once per request. For a LiveData consumer that just means later values replace earlier ones. It is worth keeping in mind if the emitter logic assumes a single success. A stream that completes without emitting posts nothing, which the Single could not do before.

I will keep the local variable names single, single2 and single3 even though their type changes. Renaming them adds nothing and widens the edit. The Single import goes away, and Flowable comes in from io.reactivex.rxjava3.core.

Beyond this file, the other loaders are being moved to the Kotlin runtime types at the same time. ReimbursementItemLoader still uses MaybeWrapper with real Single use cases, and that stays correct there. I still need to check that LiveDataEmitter accepts whatever the new wrapper's subscribe overload expects as its two consumers. I also need to check that the attachment use cases' declared return types really are Flowable, because a mismatch would only appear when the project is built.

A test should drive each path: kind 0 with an id, and the default kind with a list on both the put and post branches. It should stub the use case to return a Flowable and assert that the emitted value and the error reach the returned LiveData through the expected emitters. A null id or null list should throw without the use case being called. Ending the view model scope should dispose the subscription, so a later emission does not reach the LiveData.